The layout helper names used throughout the widget code are confusing and inconsistent. Layout containers are called as lowercase `row`/`column` while `Box` and `Image` are capitalized, and several modifier helpers have names that don't describe what they do. We want the helpers renamed to match their behaviour and the usual Compose/Glance naming, with every call site updated, so the widget layout code reads clearly and can be maintained.

Today this class builds its layouts through `LayoutComposables.column` and `LayoutComposables.row`, and when the modifier default is evaluated it substitutes `LayoutComposables.fillSize(Modifier.companion)`. Nearby code already uses `Box`, `Image`, `fillMaxWidth` and `fillMaxHeight`, so the lowercase container names and `fillSize` stand out. Elsewhere the naming is misleading as well. `sized(..., 999.0f)` applies a corner radius, `clickable` attaches a `ClickAction` that reads like semantics, `withKey` is what actually sets up the click, `sizeOf` sets a size, and `weight` is the default weight. I plan to rename the helpers themselves rather than wrap them in aliases. Keeping both names around would leave the confusion in place and split the call sites between two spellings.

In this file the work is mechanical: `fillSize` becomes `fillMaxSize`, and the three container calls become `Column`, `Row` and `Column`. The argument lists stay exactly as they are, including the `$dirty >> 6` masking and the `3072, 6` flags, so behaviour shouldn't change. The same renames have to land in `ToolbarContent`, `ListRowLayout`, `ChipRowContent`, `IconsKt` and the helper definitions, and any remaining callers still need a search. A test should confirm that the rendered widget layout and its click actions are unchanged by the renames.